On the delivery address sheet, once Validate has flagged the city and postal code as wrong, those errors stay on screen even after the user starts fixing them. Tapping the city field should clear its error, and entering a postal code should clear that field's error, but an invalid address must still be refused. Once the postal code's cities arrive, the picker should list only that code's cities (LYON alone for 69001), with no extra entries.

Today the address test presses Validate on an empty address and checks that both `til_city` and `til_postal_code` show an error. After that it checks that a city outside the postal code's list is refused, that the picker lists two entries, and that picking the first one fills in "LYON". Nothing checks that the errors go away once the user acts. A stale error is confusing, so I want the test to cover that the city's error clears on a tap, and that the postal code's error is gone once the cities for "69001" have loaded. The catch is that clearing an error must not loosen validation. So right after the tap I press Validate again and assert that the destination is still `navigation_jaltebex_address`.

The picker count needs fixing too. For 69001 the dialog should hold exactly one item, "LYON". The current expectation of two probably comes from the list including something beyond the postal code's cities, such as a duplicate or the typed text. I am asserting the count and the first item's text, so that a regression that pads the list fails rather than passing by chance. The fragment and its view model still need a look to find where the errors are set and where the city list is built. That way, clearing an error on interaction leaves the refusal logic and the postal-code lookup as they are.